The Realm-generated proxy code in the io.realm package still imports FleetSummary and WeekDay from packages the model classes have moved out of. It needs to follow the models to their new packages so the proxies compile again against the relocated classes.

This file in io.realm imports FleetSummary and WeekDay from app.extensions.feature.data.source.local.model, next to DriverPerScore, FuelInfo, the RoadType classes, Week and WeekEnd. FleetSummary now lives in com.fendato.surround.fleet.database.model.summary, and WeekDay has moved to app.extensions.core.data.local.db.model. While the stale imports remain, the proxy refers to classes at paths that no longer hold them, and the build probably fails.

I only repoint those two imports and leave the rest of the feature-model imports alone, because only these two classes moved. Another io.realm file that imports FleetSummary from app.core.data.local.db.model.entity also needs the new summary package. The WeekDay proxy interface links to Duration, Distance, Trip2, FuelCost and Co2 in the core package, so those classes need a look to confirm they are in place too. A clean compile, then opening a Realm and reading a FleetSummary and a WeekDay, checks that the proxies resolve to the moved classes.